The subscription feature catalog's observable ends in an unclear `.m()` call instead of the project's shared ref-counted helper, which the notification DB already uses. It should share one underlying ObjectBox query among subscribers the same way, with an explicit element type, so the code compiles and stays consistent.

Right now `_subscriptionFeatureObservable` wraps `RxQuery.observable(box.query().build())` in `Observable.defer`, so the store is only touched on subscription. It then calls `.m()`, an unclear name that probably does not resolve, or at least says nothing about sharing. The notification DB already uses `com.pelsaza.utils.rx.share`, and it is being moved to call it as an extension aliased `shareRefCount`. I will import it under the same alias here. The alias avoids confusion with RxJava's own `Observable.share()` operator, which would silently resolve instead of the project helper.

I also give `defer` an explicit `List<SubscriptionFeature>` type argument. That lets inference reach the extension and matches the declared property type without a cast. The deferral must stay, so the store is still opened lazily. A test should check three things: building the class does not open the BoxStore, several subscribers share one query, and a late subscriber still gets emissions.